In the mailbox list, recycled rows show wrong content. A mail that has no positive timestamp keeps showing the date of whatever mail the row displayed before. When a mail is marked read after the server confirms, the row may already show a different mail, and that other mail's unread dot and icon change instead. Each row should only ever show its own mail's state.

The bind method sets mTimeText only when getMailTime() is greater than zero. With no else branch, a reused holder keeps the old date, and the existing comment says as much. I want the text cleared to an empty string in that case. Hiding the view is the other option, but clearing is the smaller change and does not touch the layout. The read callback is the same problem over time. It calls mail.setMailRead(true), which is right whatever happens, but then it unconditionally hides mUnreadFlag and swaps mImage to the read drawable. By then the holder may be bound to a different bean.

The docContent view's tag seems to hold the bound bean, since the listener is replaced on each bind. I still need to confirm that bind calls setTag. If it does, I can compare that tag to mail by identity and update the views only when they match. The bean flag still changes either way, so the next bind draws the row correctly. Tests should bind a mail with a date, rebind the same holder with a zero time and check the text is empty. They should also rebind the holder before the server callback fires and check that the new mail's unread indicator and icon are untouched while the old bean is marked read.